The boolean preference action still depends on the old base store type and its getter-style preferences accessor. The store abstraction is moving to a preference-specific type with a plain accessor, and the sibling string, int, long and bulk-access actions are moving with it. If this action stays behind, the cache module will not compile against the new store, and callers will have to handle two store types. The wanted outcome is that this action works on the new store type. Its reading and writing behaviour should not change.

Right now PutBooleanAction keeps a BaseStore in its cache field and takes one in its constructor. Both branches reach SharedPreferences through getPreferences(). Kind 0 returns getBoolean(key, value), so value is the default when the key is absent. Any other kind calls putBoolean on an editor, commits synchronously and returns Unit. None of that logic is the problem. What has to change is the type it is tied to. The store is becoming a PreferenceStore whose accessor is preferences(), and the sibling actions are getting the same rename, including the string action's read moving from getString2 to requireString.

I could leave BaseStore in place as a thin alias, or keep a getPreferences() forwarder on the new type so this file stays untouched. I'd rather do a straight rename: the field, the constructor parameter, the local in the write branch, the import, and the header comment that mentions the store. Keeping the old name alive would leave two spellings for the same thing. The rename touches every access path in this file, so there is nothing left to bridge.

The edge cases stay where they are. A key holding a non-boolean value still makes getBoolean throw ClassCastException out of the coroutine, and commit still finishes before Unit comes back, so a later kind-0 read sees the write. Whatever constructs PutBooleanAction now has to pass a PreferenceStore, and those call sites probably need a look. A test should pin down three things on a PreferenceStore: an absent key returns the supplied default, a write followed by a read returns the written value, and the write branch returns Unit.